The image prefetch helpers call Picasso and the Rx emitters through single-letter methods such as a(), b() and c(). Their fetch callbacks also override a() and b() instead of the callback's named methods. This makes the code hard to read and review, and it probably doesn't line up with the Picasso and RxJava classes the rest of the app now imports by their real names. The prefetch code should use the libraries' named methods for load, center-crop, success, error, disposal and cache invalidation. Its current behaviour must stay the same.

Each helper in ImagePrefetcher wraps a Picasso fetch in an Rx source. The Completable version and the three Observable versions all do the same things. They call picasso.a(image), then .c(), then optionally .a(new CircleTransformation()) and .b(width, height). Some also add a key with .a(key) and a memoryPolicy. Each then calls fetch with an anonymous Callback whose a() and b() signal success and failure. The Completable checks emitter.b() before calling emitter.c() or emitter.a(...). Two of the helpers call picasso.b(key) right after issuing the fetch.

The trouble is that none of these names says what it does. I can only tell that a() on the callback means success because it completes the stream and logs "Image prefetch onSuccess". The neighbouring fragments now import com.squareup.picasso.Picasso and com.squareup.picasso.Callback. They also override onSuccess and onError and call load, cancelRequest and invalidate. This file has to agree with those types, or it probably won't compile against them once those files move over. The Callback overrides are the main risk, because an @Override of a() only works if the interface really declares a().

I will rename only the calls whose meaning is clear from how they are used. picasso.a(image) becomes load, and the bare .c() after it becomes centerCrop. The callback methods become onSuccess and onError. On the Completable emitter, b() becomes isDisposed, c() becomes onComplete and a(Throwable) becomes onError. picasso.b(key) becomes invalidate. I am leaving .b(width, height), .a(key) and .a(new CircleTransformation()) alone. Their meaning is unclear to me, and the fragment code also still calls those short forms. Guessing at them risks changing behaviour, so I'd rather handle them on their own later.

Behaviour must not move at all. invalidate(key) still runs right after fetch() is issued, not from inside either callback, just as the comment says. The isDisposed and isUnsubscribed guards stay, so a late callback after disposal still does nothing, apart from the log lines in the Observable versions. The error stays a RuntimeException with the message "Unable to prefetch photo" and no cause. The Observable helpers still emit one null and then complete. The third variant keeps its NO_STORE and NO_CACHE memory policy. The line comment above the Completable still talks about a() and b() and emitter.b(). It needs a look so it doesn't describe names the code no longer uses.

Outside this file, every caller's imports and field types need to point at the Picasso types. ProfilePhotoFragment, HomePhotoFragment and ChatPhotoFragment are already moving that way. Other users of ImagePrefetcher or Callback should be checked so that nothing still implements a() and b().

A test should mock Picasso and the request builder, then capture the Callback passed to fetch. It should check four things. Calling onSuccess completes the Completable, or emits one null and completes for the Observables. Calling onError delivers a RuntimeException with that exact message. After disposal or unsubscription, neither callback emits anything. For the helpers that invalidate, invalidate is called once with the same key passed to the builder, and it happens before either callback fires.